Three helpers in DeviceInfo misbehave. Darkening a color drops its transparency. Payment-method filtering adds a method twice, or keeps an excluded one, when both include and exclude lists are set. The elapsed-minutes string is far too large. All three should return correct values.

The darken helper scales red, green and blue (blue by 0.9) but returns Color.rgb, so any translucent input comes back fully opaque. I want Color.argb with the input's alpha. I still need to check that an alpha value is read from the source color in that method. In getElapsedMinutes, dividing the millisecond difference by 1000 and then multiplying by 60 gives sixty times the seconds. Dividing by 60 instead gives whole minutes, truncated by long division.

The filter loop runs two independent checks. A method in incl is added, and then, if excl is non-empty and the method isn't in it, it is added again. An id listed in both incl and excl still gets in through the include branch. I make the include branch also reject excluded ids, and run the exclude-only branch only when incl is empty, so each method is added at most once. Tests should cover both lists set, exclude-only, include-only, an alpha-preserving darken, and a 90-second span returning "1".